The view-switching code in UiManager passes a Class object as the tag when it calls LogUtils.i, for example String.class or the target view class. Other call sites, such as RequestAPI, are moving to plain string tags, and the logging helpers in the project take a String tag, so these Class-tagged calls no longer fit that contract. The calls should pass a short, readable string tag. Log output should stay the same apart from tags that are now clean, readable names.

In UiManager, the method that resolves a ViewStruct into a BaseView logs with a Class tag in four places. It uses String.class for the "目标类是" message and targetViewClass for the three constructor-progress messages. The viewId-based switch path repeats the String.class call. The logging utility is moving to a String tag parameter, which the tag-based d and e overloads in the new LogUtils already use and which RequestAPI is switching to with RequestAPI.class.getSimpleName(). Any caller still passing a Class would then stop matching the intended signature, so these calls need updating too.

I'll follow the same convention and call getSimpleName() on whatever Class is already passed. I could swap in string literals or give UiManager a single shared TAG constant, but that would change what appears in the log tags. Keeping the same Class with getSimpleName() leaves the tags as they are, just as short names. The String.class tag is odd, since it yields "String" rather than anything tied to UiManager, but changing it is outside this scope. The message bodies stay unchanged: all but "home has created" still concatenate targetViewClass, so its toString is printed there. By the time these calls run, targetViewClass has already been dereferenced via targetViewClass.toString() and targetViewClass.getSimpleName(), so getSimpleName() adds no new null risk. Other LogUtils.i callers across the project probably need the same treatment, so I'll search for them. The main check is that the project compiles against the String-tag signature and that view switching still logs the expected tags.